The tutorial's pager adapter and the code that advances the tutorial call methods with unclear single-letter names, a() and b(). These are used as the item lookup and the page count. The pager code should use the standard support-library pager adapter names, so readers can see that advancing stops at the last page without having to work out what b() means.

In Tutorial, advancePage adds one to the pager's current item. It moves there with animation only if the new index is below adapter.b(), and otherwise it sets the current item again. b() returns 4 in TutorialPagerAdapter, so from page 3 the pager stays put. The behaviour is fine. The trouble is that TutorialPagerAdapter extends a class named aq and overrides a(int) and b(). Those read as meaningless, and the doc comment on advancePage repeats the same opaque name. I am moving the adapter to FragmentPagerAdapter with getItem and getCount, so advancePage has to call getCount() and its comment has to say getCount() too.

I am not making this a local rename inside Tutorial. The adapter's superclass and its overrides must match the real support-library API, or the overrides will not bind. Other callers of a() or b() probably exist and still need a look. A test should pin down that advancePage moves from page 0 to 1 and stays on page 3 when the count is 4.